The user scope has no way to reach the back end's bonus endpoints, so nothing in the app can read which bonus the account holds, list the bonuses on offer, or ask for one. These calls need to be reachable from the signed-in user's dependencies so bonus features can be built.

UserComponent already builds back-end helpers from its serviceGenerator, lazily and close to where the user scope lives; checkAttachFileSettingsScenario is one example. There is a Retrofit BonusService with Info, List and Request endpoints that return ServiceResult values. Nothing in the user scope exposes it, though, so callers would have to create the service themselves. I'll add one lazy bonusApi built from an ApiServiceHolder over the same serviceGenerator. This follows the component's pattern, and the service isn't created until something needs it. I'm keeping it internal for now because only this module and its tests use it.

A test should sign a user in against the fake backend and then read the offered list. Requesting the Casino bonus should return that bonus's id, and Info should then report its name. Requesting an id above every offered id should fail with a ServerException and leave the account's bonus as it was. Info also reports bonusId 0 when the account has no bonus. I still need to check how ApiServiceHolder wraps each result, probably so that extractValue throws on an error.